When a presale order with several units is saved, the payment screen receives only the per-unit deposit as its price. The confirm button shows the full deposit for all units. The amount handed to the payment page should equal the deposit the button shows, so the buyer pays the right sum.

After a successful save, the current code puts rp.data into the bundle as "order" and passes cats.getActivePrice() as "price", which is only the per-unit active price. The comment even says that the multiplied deposit is deliberately not passed. The confirm button, however, shows the active price times the count. With an active price of 10 and a count of 2, the button reads "付定金¥ 20.00" while PayOrderActivity gets 10. The two screens disagree.

The simplest fix is to multiply getActivePrice() by the count at the point where the bundle is built, and to update the comment. goodCount is a String on AddCartResult, so it needs Double.parseDouble. Blank or non-numeric counts would throw, which probably needs a look upstream. The test should open with count "2", assert the button text, and expect 20.0 as the "price" extra instead of 10.0.